SphereModel3DEG can only be built as a whole sphere. It should be possible to build just a sub-range of its cells, such as a band of rows round the equator, the same way CylinderModel3DEG and TubeModel3DEG allow. Callers can then draw partial spheres without wasting elements on cells they never use.

Right now the (N1, N2) constructor sets en1 and en2 to N1 and N2 and leaves sn1 and sn2 at whatever the fields default to. The element array is sized (en1 - sn1)*(en2 - sn2) and filled with QuadrangleElement3DEG, so the code already handles a cell range. Nothing lets a caller choose that range. CylinderModel3DEG takes sn1, sn2, en1 and en2 in a six-argument constructor, and TubeModel3DEG is getting the same form. I'll add that constructor here and have the two-argument one delegate with (0, 0, N1, N2), so whole-sphere callers behave as before.

There is an edge case I need to check. The code that computes the shape has to use sn1..en1 and sn2..en2 when it indexes element, otherwise a sub-range will write past the smaller array. An empty or reversed range would give a zero or negative array size, and I'm leaving that to the caller. A test should build (12, 20, 0, 6, 12, 14) and confirm that it has 12*8 elements and that drawing it succeeds.